The feature IDs in the model's implementation classes are bare integers. In the identifiable-element class, the nine string attributes use 1 to 9 and the three lists use 10 to 12. They appear in every setter notification and in the eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature definitions, so one wrong number makes a notification or reflective access land on the wrong attribute. Adding a feature means renumbering by hand. Every ID should be named, with one shared definition, and behaviour must not change.

The identifiable-element class hard-codes its feature IDs. Each of the nine string setters passes a literal from 1 to 9 to ENotificationImpl, and the comment above the first setter says each ID must match the case for that attribute in every switch below. The switches then repeat the same literals. eGet, eSet, eUnset and eIsSet cover 1 to 12. eInverseAdd and eInverseRemove cover 10 to 12 for relations, linkedBy and properties. The package implementation registers the same features with createEAttribute and createEReference using the same bare numbers. That makes at least three separate places per feature that have to agree, and only comments enforce it.

The real risk is drift. The package comment explains that IdentifiableElement adds twelve features on top of one inherited feature, 13 in total. That is why Definition, Diagram and Symbol number their own features from 13, and adding or removing a feature here shifts every ID in those three classes. With literals, that shift is a manual search through several files, and a missed case still compiles. It then fails quietly at runtime: eGet returns the wrong attribute, or a listener receives a notification for a different feature.

I will replace every literal with a named constant on SaPackage, such as one constant per attribute and reference of IDENTIFIABLE_ELEMENT. The package registration and this class will refer to the same name. I considered resolving IDs at runtime through eClass() and the structural features, but switch labels need compile-time constants, and the reflective methods are hot paths. Interface constants on SaPackage are static final ints, so they remain legal case labels and cost nothing. They can be defined relative to the inherited feature count, so a change in a superclass propagates instead of needing hand edits. The same treatment applies to the location and meta-list classes and to the package's createEClass calls, so the whole model follows one convention.

Every constant must equal the literal it replaces, because this is meant to be a pure rename. The string attributes have to resolve to 1 through 9 in declaration order, and relations, linkedBy and properties to 10, 11 and 12. Feature 0 belongs to the inherited EncyclopediaElement feature, so it is still handled by the super calls at the end of each switch. I am not changing any behaviour in the branches. eUnset still writes the empty-string default through the setter, so listeners see a SET notification. eIsSet still reports null as set and "" as unset. The list cases in eSet still clear the list and then add all the new values.

Other places also need to follow. The constants for this class's features have to exist and carry the right values. Definition, Diagram and Symbol probably hard-code 13 and up in the same way and should move to their own constants, which still needs a look. The comments that explain the numbering rules still describe the meaning of the IDs, so they can mostly stay.

A test should pin down the agreement that the literals only implied. For each feature of the identifiable element's EClass, the reflective round trip should work: eSet followed by eGet through the feature's ID should return the value. A listener attached while calling each setter should receive a notification whose feature ID equals the feature's ID in the package. eIsSet should be false for the "" default and true for a non-empty value. For the three lists, eIsSet should be false for an empty list. If relations, linkedBy and properties have opposite ends, setting one end should update the other through eInverseAdd.